The menu screen's test only checks that a restaurant's categories (Pizzas, Sides) show up. Nothing confirms that the dishes inside those categories, or their prices, actually render. A menu without items or prices is useless to customers, so that needs coverage.

Today the menu test opens MenuActivity through the route "dispatcher://menu?restaurantSeoName=harbour-slice-pizza". It waits with awaitFrames until shownText finds the visible "Pizzas" and "Sides" category headers. That proves the categories load but says nothing about the item rows. A regression that drops item names or breaks price formatting would still pass. I want the test to assert that a real item, "Margherita", is shown along with its price "$18.00". That pins both the item name and the currency formatting, including the dollar sign and two decimals. In Kotlin the dollar sign does not have to be escaped in this string literal, since a digit follows it.

I'm extending the existing test rather than writing a new one, because the setup (pausing frames, building the activity from the route) is identical. I'm also renaming it to say it covers categories and items. The exact price depends on the fixture data for this restaurant, which I should check.